The bull centaur renderer calls its entity variable "rat" in both the pre-render hook and the scaling helper. That name is misleading, probably left over from a rat renderer. It should name the bull centaur so readers aren't confused. Rendering must not change.

Right now func_77041_b casts the incoming EntityLivingBase to WFMEntityChaosDwarfBullCentaur and stores it in a local called "rat". It then passes that to scale, whose parameter is also named "rat". The scale helper sets a 1.25F factor and, when inverse is true, uses its reciprocal so a later call can undo the enlargement. None of that logic involves what the variable is called. The only problem is that "rat" suggests the wrong entity to anyone reading it.

I'm renaming both the local and the parameter to bullCentaur, consistently, and leaving the cast, the factor and the inverse handling untouched. Since it's a local and a parameter name, callers of scale aren't affected. The rest of scale's body still needs a look, in case it references the old name and must be updated too. Other renderers may carry the same leftover name and are worth checking. No behavioural test is needed beyond the code compiling and the centaur still rendering at the 1.25 scale.